The subscription screen no longer builds against the current session and image-loading APIs. The way the logged-in user's id is read from the session has been renamed. The image loader's entry points, whose current names are unclear, now have descriptive names. Loading the subscribed list, unsubscribing and showing row banners should keep working exactly as before: the same user id goes into each request, and each row still shows its banner. The row click handling, which lives outside the activity, also needs to reach the activity's selection state.

Right now DNFMySubscribeActivity reads the user id with TApplication.getSession(activity).getUin() in two places. loadSubscribeList puts it into GetMySubscribeListProcotol.Param along with the page index, which travels in the timestamp field. The unsubscribe path puts it into UnSubscribeHuoDProtocol.Param, but only when selectedIds is non-empty. The session object now exposes that same long as getSessionId(), and the other callers across the project, such as PushManager, SettingActivity and the uploaders, are moving to it as well. So I only swap the accessor and leave setUin and the request shape alone. The banner load in MySubscribeAdapter.getView uses ImageLoader.a().a(url, view), and those names are unclear. I switch it to ImageLoader.getInstance().displayImage(url, holder.banner). That matches DNFHuoDListAdapter, which uses displayImage for its image views, while SettingActivity uses loadImage because it works through a listener.

The rows get a MySubscribeItemClickListener built from the adapter. The selection helpers isSelected and selectItem are private to the activity, and the adapter offers no direct way to reach its enclosing activity. Rather than move selection logic into the listener, I make both helpers package-private. I also give the adapter a final activity field that points at DNFMySubscribeActivity.this, so code holding the adapter can reach the selection state. This is the same pattern as the manager field on UserProfileManager's batch loader. selectItem still does no duplicate check, so callers must test isSelected first. isSelected still compares unboxed values.

A test should check that both the list request and the unsubscribe request carry the session id, and that the page index still arrives in the timestamp field. It should confirm that an empty selection sends no unsubscribe request. It should also check that getView hands the row's headUrl and banner view to displayImage. Any remaining getUin or a().a callers in files I haven't touched still need a look before this compiles.